The audio cache service loses track of its own state in three ways. Download requests that are refused (empty URI, no cache map, caching disabled) or answered straight from the cache still put the service into the foreground and raise the active-download count, and nothing ever lowers it. Downloads reported as started elsewhere lower the count when they end but never raised it. And a cache change made while a save is running is treated as already saved, so a later "save only if changed" request does nothing. The count, foreground state and saved state should stay accurate.

In download(), activeDownloads++ and startForeground() run first, before the checks on cacheMap, fromUri and CacheSettings.isEnabled(). Each of those checks returns false early, and so probably does the already-in-cache path further down. Nothing starts in those cases, so no DOWNLOADED, CANCELLED or ERROR broadcast arrives to lower the count, and the service is left holding a foreground notification with a count that never returns to zero. The fix is to move the increment and startForeground() below the isEnabled() check, just before the key is marked QUEUED. I keep the notification build where it is, since it has no side effects. I still need to check that the early returns between the null checks and the enabled check, such as the already-in-cache case, stop foreground or never reach it.

The broadcast receiver has the opposite problem. When it is told that a key is downloading, it adds the key to pendingSet through addPending(), and the end broadcast for a pending key lowers the count. That decrement was never matched by an increment, so the count could go below the real number of downloads. I raise the count only when isPending(fromUri) is false before addPending(). A key this service queued itself is already pending and already counted, so it is not counted twice.

For saving, lastSaveTime is set to the current time when SAVED arrives. A change stamped with lastChangeTime during the save therefore looks older than the save, and an ONLY_IF_CHANGED request skips it, even though the saver may have written the data before that change. I record savingTime at the point savingFile is set, just before the saver is started, and copy it into lastSaveTime on SAVED. A mid-save change then stays newer than the save. Recording it when the save is requested is slightly early, but that errs toward saving again, never toward losing a change.

Tests should pin down three things. The already-in-cache path ends with foreground stopped. A disabled cache never posts a foreground notification. A change made between the saver starting and SAVED arriving makes a following ONLY_IF_CHANGED request start the saver again. A test for the broadcast path, checking that an external download leaves the count balanced, would also help.